The country picker's list is built by hand from the old search state, while the address, editorial, GDPR and preferences lists now draw their content from the shared list builder. This screen should take the country picker's own state and render the same list: one row per store, where tapping a row selects that store's country code. The change-country button should behave as before.

Today `showCountryList` takes the `SearchState` imported from `app.address.load`. It fills the `LazyColumn` with `items(state.items)` and draws a `StoreCountryRow` for each store, and a tap sends `OnCountrySelected(countryCode)`. I switch the parameter to `app.countrypicker.CountryPickerState`. I keep `SearchState` as the import alias so the signature and the button code stay the same. The list then comes from `app.register.ComposeLambdaDispatcher(state, 28, …)`, cast to `LazyListScope.() -> Unit`. That is the same pattern the GDPR, address, editorial and preferences screens are moving to. Kind 28 should give one row per store through `OfflineOrderItemContent` 5. I could keep the hand-written `items` block against the new state, but then this screen's rows would drift from the shared rendering.

The callback takes `Any?`, so I cast it back to `String` before building `OnCountrySelected`. If kind 28 ever hands over something else, the cast fails at runtime. I also have to suppress the unchecked cast on the content lambda. The button still reads `canChangeCountry` and `isLoading`. I still need to check that `CountryPickerState` has both, and that `showCountryScreen` passes that type from `SearchViewModel`. A test should check three things: one row renders per store, tapping a row sends `OnCountrySelected` with that store's code, and the button is disabled while loading or when changing country isn't allowed.